The movement code, the game ticker and the MIDlet are full of expressions like ((SoftKeyCanvas)this.state).refresh() and ((SoftKeyCanvas) gameBoard).needsRepaint = true. They cast objects to a type they already are. The casts add noise to long branches that are already hard to follow. They also suggest that the game state, board or screens might not be canvases, which misleads anyone reading the code. I want these sites to read plainly, with the same repaint and refresh behaviour, so the movement, dialog, shop and stair logic is easier to review.

Most branches of the step handler end the same way. It sets flags on this.state, such as talking, direction, shopOpen or showTitle. Then it calls refresh() through a cast to SoftKeyCanvas, and sometimes it first sets needsRepaint = true through the same cast. The game ticker does the same for the title timeout, door animation, message countdown and fight resolution. The MIDlet casts mainScreen, resultScreen, floorSelectScreen and gameBoard before touching needsRepaint, refresh(), fontHeight and font. The casts compile and run, but they do nothing. The declared type of each of these references is probably already a subclass of SoftKeyCanvas, so each cast is an upcast. That is also why this.state can call setShopCommands() and resetKeys() directly elsewhere in the same method.

There are two ways to fix this. One is to keep the casts and add a helper that does "mark dirty and refresh". The other is to drop the casts and write the member access directly. A helper would change the shape of the code and still leave the misleading casts everywhere else. Dropping the casts is mechanical and keeps each line doing exactly what it did. So I plan to remove them at every site in this class, in the ticker and in the MIDlet in one pass. Other classes with the same pattern probably need the same treatment so the style stays consistent.

The one real risk is Java's binding rules. A cast does not change which refresh() runs, because instance methods dispatch on the runtime class. Field access, however, is resolved by the static type. If the state's class or a screen class declared its own needsRepaint, fontHeight or font field, that field would hide the SoftKeyCanvas one. In that case the cast currently selects the inherited field, and removing it would quietly switch to the subclass's field. Before making the edit I need to check that no class between SoftKeyCanvas and these declared types redeclares those fields. I also need to check that refresh() is not a static method hidden by a subclass, and that no overload would resolve differently without the cast.

A related point is that this.state must be declared as the concrete game screen type, not as some interface or as Object. If it were Object, the casts would be doing real work and the change would not compile. The compiler will catch that case, so a clean build is the first gate.

Behaviour must stay identical. Each needsRepaint assignment keeps its position relative to its refresh() call, in places such as the fight settlement, the door-key branch and the non-slow-mode path. The ordering with sleepFor(50L) and the heroMoving flag is unchanged. Nothing in the item, NPC, stair or shop branches changes except how the canvas members are reached.

For tests, the program should build with the casts gone. A check should then confirm that stepping onto a floor tile, opening a door with a key, winning a fight, talking to an NPC, entering a shop and taking stairs still repaint the screen. That covers needsRepaint being set on the same object that paints. The credits scroll in the MIDlet should also be checked, because its line spacing and skip-prompt position depend on fontHeight and font being read from the same object as before.